In SubmissionHelper, the builder that collects claims after each one gets a fresh key-handle uid is called `claims2`. The name says nothing about what it holds, which makes the callback code harder to read and review. Rename it so its purpose is clear, with no change in behaviour.

The block loops over `allClaims.claimsList`. For each claim it builds an `Eidme.Meta` whose claim uid comes from `NativeCrypto.createKeyHandle()`, copies the claim with that metadata, and adds it to a new `Eidme.Claims` builder only when `claim.type` is not null. The built result then goes to `callback`. The builder's name, `claims2`, only hints that it is a second claim set. A reader has to trace the loop to learn that it holds the claims with uids attached.

I'll rename it to `claimsWithUids` and update its two uses, the `addClaims` call and the `callback` argument. Nothing else changes: the null-type filter, the uid generation and what the callback receives all stay as they are. The variable is local to this function, so no other code refers to it. Existing tests of the submission flow should pass unchanged, and no new test is needed for a pure rename.